In the small Qureka banner helper, `showQurekaBanner` uses names that say nothing about what they hold: the image URL parameter is `str`, and the locals are `inflate`, `relativeLayout` and `imageView`. The inflated view is also cast to `RelativeLayout` even though it is stored as a plain `View`, and the `findViewById` results get casts they do not need. The method should read clearly and behave exactly as it does now. The same clean-up is wanted in the other ad helpers.

Right now `showQurekaBanner` inflates `ads_qureka_small_banner` against the frame with attachToRoot false and then adds it explicitly. It looks up `rlContainer` and `imgNative`. It starts a Glide load of the image URL, with the drawable `ads_qureka_small_bnr1` as placeholder and error image, and only does so when the activity is not finishing. Finally it sets a click listener on the container that calls `AppConfig.openQuizLink`. The logic is fine. The issue is readability: `str`, `inflate`, `relativeLayout` and `imageView` hide what each one is for.

I will rename things after what they hold. The parameter becomes `imgLink`, the inflated root `smallBanner`, and the two lookups `rlContainer` and `imgNative`, matching their view ids. The `(RelativeLayout)` cast on the inflate result does nothing useful because the variable is typed `View`, so I will drop it. The generic `findViewById` already infers the target type, so those casts can go too. I am keeping the odd Glide chain (`i()`, `z(...)`, the `t3.g_2` options and `e3.l_2.a`) exactly as it is. Its meaning is unclear, and touching it would risk changing behaviour.

The same kind of fix belongs elsewhere. In `NativeAdHelper.showQurekaNativeAd` the redundant cast on the inflate result should go. In `InterstitialAdManager`, callback parameters named `Object` should become `loadedAd` or `result`. A test does not need much: the banner is still appended to the frame, and tapping the container still opens the quiz link. Beyond that, the code compiling unchanged is the main check.